In ConectorBanco, the method that backs up favourite songs reads from two tables: the Louvemos songs and the user-added songs. The cursor and query string for the second table are named `c` and `c_query`, while the first set has descriptive names. That makes the method harder to read and easy to mix up. The wanted outcome is clearer names for the added-songs query and cursor, with exactly the same behaviour.

Backup_musicas_favoritas builds two "Select id from … where favorito = 1" queries. One runs against tabela_musicas_louvemos and one against tabela_musicas_adicionadas. Both use rawQuery on bancoDados. Each cursor is walked from moveToFirst until isAfterLast, and every campo_id_musica value goes into musicas_favoritas, so the list holds IDs from both tables. The first pair is named query/cursor. The second pair is just c_query/c, so the name doesn't say which table it comes from. It also looks like a throwaway helper rather than the added-songs cursor.

I'll rename them query_adicionadas and cursor_adicionadas, echoing the table name. That keeps the unsuffixed query/cursor for the Louvemos table. I could have renamed both pairs symmetrically, for example with a _louvemos suffix. That would widen the edit for little gain, since the unsuffixed pair already reads as the primary table. Pulling the shared loop into a helper is also possible, but that is more than a naming fix, so I'll leave it.

This is purely local to the method. The declaration, assignment, null check, loop, getInt/getColumnIndex call and close all need updating consistently. The try/catch is outside the renamed lines, so it is untouched. If any use is missed, the build fails rather than behaving differently. A test can check that the favourites list after backup holds the same IDs from both tables as it did before, including when either table has no favourites.